Some callers in the UI layer now pass an AustinContext as the first argument when they build a submit button or a plain drop-down in UtilBean. The overloads they need do not exist, so that code does not compile. Add context-accepting forms that behave exactly as the current ones do.

Right now UtilBean has getSubmitButton(Map, String, boolean), which delegates to the four-argument version with an empty first string. For dropDown, the five-argument form without sort exists, and so does a context-taking form with an explicit sort flag. What is missing is a context-taking form with no sort flag, and a context-taking getSubmitButton. Other classes are gaining the same kind of paired overloads: InputCtrl, SelectInputCtrl, SelectRadioBean, SelectStringBean and the select/workflow beans. So call sites are moving toward passing the context explicitly.

I'll add thin overloads. Each takes the AustinContext and forwards to the existing method without using the context. That matches how the existing context-plus-sort dropDown already ignores its context. The context-free dropDown forwards with sort true, so the new one keeps that default.

One thing needs care. The new getSubmitButton(AustinContext, Map, String, boolean) must not collide with getSubmitButton(String, Map, String, boolean) when the first argument is null. A literal null at a call site would become ambiguous, so I should check the callers for that.

A test should check that each new overload returns the same string as the context-free call.